On the prescription scheme screen, tapping to start practice sometimes does nothing again until the screen is reopened. It happens after the first attempt stops early: no network, a denied permission, not enough storage for the download, or a failed request for download info. In each case a toast or message shows, but every later tap is ignored. Separately, merging local practice data can crash when there is no local voice library list. Every failed attempt should leave the screen ready for another try, and a missing voice library should not crash.

The activity guards practice startup with a `requesting` flag so repeated taps do not start parallel requests. The flag has to be cleared wherever the flow ends. Several paths end without clearing it. One is the network check in `showDownloadDialog`. Another is the failed `checkPermissions` branch, which only dismisses the progress. A third is the insufficient-space branch, which shows `download_no_space`. The last two are the `50001019` handler when `message.obj` is null and the `50001020` failure handler. Each ends the attempt without clearing the flag, so the flag stays set and the page stays blocked.

I reset `requesting = false` at each of those exits rather than reworking the flow into one central cleanup point. The early returns are spread across a dialog method, a permission check and message handlers. A try/finally in one place would not cover the asynchronous handler cases, so local resets are the least intrusive fix. I still need to check the paths that continue normally, such as the download dialog's cancel button and the success callbacks. They probably clear the flag already, but each should be confirmed.

The second problem is in the local-data merge. `practiceResult.getVoiceLibrarys().addAll(voiceLibrarys)` throws when `voiceLibrarys` is null. I wrap it in a null check, matching how absent local data should simply mean nothing to add. Tests should drive each failure path: offline, permission denied, low space, null obj, and the failure message. Each should assert that `requesting` ends up false and that a second tap starts a new request. A merge with a null voice library list should complete without an exception.